When the full-message banner fails to load, the failure listener asks for the same ad again at once, every time, with no end. A lasting error therefore keeps requesting ads for as long as the view exists. Retries should stop after a few attempts.

Right now `onAdFailedToLoad` in `FullMessageAdListener` logs the error code and then calls `activity.adView.loadAd(adRequest)` again with the same request. There is no count and no delay, so a persistent error turns into a steady stream of load attempts. I want a plain cap of three retries. I am not adding a timed backoff, because that would bring in scheduling and lifecycle handling for a banner that does not need it. I'll keep an int `retries` field on the listener and retry only while `retries++ < 3`. That gives exactly three reloads, and the count is never reset here. Whether `onAdLoaded` should reset it still needs a look. The log line should still fire on every failure.

The same unbounded pattern shows up in the other ad listeners: category, banner, Instagram, interstitial, web page, image and video adapter. Each gets the same counter and cap, and I'll update any comment that still says "no limit". A test should fire `onAdFailedToLoad` five times against a stubbed adView and check two things: `loadAd` is called exactly three times, and an event is logged every time.